Three Robolectric test classes (appointment, feedback and reservation) each carry their own private copy of the same date-picker helper. It clicks a date field, sets the picker to today plus some days and confirms it. The copies differ only in what they return: a Calendar or a yyyy-M-d string. This duplication should go away, so that all form tests drive the date picker the same way from the shared test base class, and any fix to it lands in one place.

AppTestCase is already the shared base for these tests, with helpers like idle() and next(). Each test class still defines its own private pickDate. The bodies are identical: click the field, take ShadowDialog.getLatestDialog() as a DatePickerDialog, set it to today plus days, click the positive button, then idle. They differ only at the end. ReservationActivityTest wants the Calendar back, probably to compare against what the activity stores. AppointmentTest and FeedbackTest want the form's yyyy-M-d text, which is year, then month plus one, then day, all unpadded.

I could add one shared method that returns a String, but the reservation test needs the Calendar. Two near-duplicate shared methods would recreate the problem. Instead, the base class gets a single pickDate returning the Calendar, plus a small written(Calendar) that formats a day the way the forms write it. The string callers then call written(pickDate(...)). The base class needs the DatePickerDialog, DialogInterface, TextView, Calendar and ShadowDialog imports. Each subclass drops the imports it no longer uses. AppointmentTest and ReservationActivityTest still use ShadowDialog for the time picker, so they keep it. FeedbackTest loses it. The month offset matters, since Calendar months start at zero, so written must add one. The existing booking and feedback tests, which compare the submitted date with written(...), should keep passing. That shows the shared helper behaves like the old copies.